A Getui push message processed by ZSLMsgIntentService has to reach the home page's message view and also post a system notification. The service runs on its own worker thread, so the home page's views must be updated on the main thread. The home-screen test should start the service the way the host does, not by calling handleIntent directly.

Right now ZSLMsgIntentService parses the "content" field and calls HomePageFragment.showMessage straight away. After that it posts the notification through NotificationHelper. When the host starts the service, this code runs on the service's worker thread, so the fragment's TextView would be changed off the main thread. My fix is to post the showMessage call to a Handler on the main Looper. The notification call can stay where it is, because it does not touch the fragment's views. The old comment claimed the content reaches the fragment before the notification is posted. Once the UI update is posted, that order no longer holds, so I'm replacing the comment.

The test currently calls handleIntent synchronously, which hides the threading problem. Instead it should call onStartCommand on the created service so the message goes through the worker thread. The view text and the notification then show up asynchronously. The test has to waitFor both the tv_msgreceive text and the last notification's content text to equal "超级红包来了", and then assert both. I'll pull the notification lookup into a small helper so the wait condition and the final assertion share it.